Activities set up their data-binding layouts through an unclear helper, `e_2.e`, that needs a cast and reads the root view through a bare field `c`. This setup is hard to read and fragile. Inflation and root-view access should go through the standard data-binding API, with every screen working as it does now.

In HistoryActivity.onCreate the binding comes from `e_2.e(getLayoutInflater(), R.layout.activity_history, null)`. The result is cast to RecyclerListBaseBinding, and the content view is set from `getBinding().c`. It is unclear what `e_2` and `c` mean, so a reader cannot tell that this is ordinary layout inflation followed by taking the root view. I want to call `DataBindingUtil.inflate` with an explicit `null` parent and `false` for attach-to-root. Its generic return type removes the cast. I also want `getRoot()` in place of the field. The null-check and the `this.binding` assignment stay as they are.

The same pattern appears in FavoriteActivity, CountryListActivity, AllLanguageTranslatorActivity, AppUpdateActivity and the offline and photo activities. Those should move together. Where a class also reads a static such as `BINDING_INDEX_NONE` or a `DataBinderMapperImpl` local only for its side effect, I drop those lines along with the imports they need. After that, the `e_2` import is unused. A smoke test should open the history screen and confirm that the back icon and the list still work.